Code in the same package as the style chooser cannot reach its home-launch path or tell which screen owns its style grid adapter and invite listener. Tests and neighbouring screens need that access to check that choosing, making or previewing a style opens the home screen correctly.

Right now startHomeActivity is private. It builds an Intent for HomeActivity and puts the make_style and preview_style flags on it, so only ChooseStyleActivity itself can trigger that launch. StyleGridAdapter and InviteClickListener are inner classes. They reach the activity only through the implicit outer reference, for example ChooseStyleActivity.this inside onClick. Code in the package that holds an adapter or listener instance therefore has no named way back to the activity.

I could pass a callback interface into each inner class or make the method public. Both are more than the need calls for. Instead I drop startHomeActivity to package-private and give each inner class a final activity field set to ChooseStyleActivity.this. The field points at the same instance the inner class already holds, so its lifetime does not change. Any existing callers and other package code, including the new settings screen's style entry, still need a look. A test should pin down two things: that adapter.activity and listener.activity are the hosting activity, and that calling startHomeActivity starts HomeActivity with the given flags.